When a diary's comment detail screen is liked or collected and the user returns, the diary screen only flips the icons. Its like count stays stale, and its own result does not report the like to the screen that opened it. A like or collect made there should count exactly as if made on the diary screen.

Today `onActivityResult` on result code 1111 copies the "like" and "collect" booleans straight into `ivDianzan.isSelected` and `ivShoucang.isSelected`. Nothing else that a real like or collect does happens. The like count text is not bumped, and the result this screen hands back to its caller is not updated. The fix is to route the returned state through the screen's own handlers, `onDianZan("")` and `onCollectDiary("")`. That way the count, the server call and the "dianzan" result all follow the one existing path instead of being duplicated here. The information detail screen needs the same treatment with `onDianzan` and `onCollect`.

The two handlers behave differently as toggles. A like is only applied when "like" came back true and the icon is not already selected, so an un-like never comes back through the comment screen. Collect is toggled whenever the returned flag differs from the current icon, so both directions sync. The share flag still triggers `share()`. A test should open a comment from the diary, like it, and feed the result back. It should then check that `tv_dianzan` rose by one and that this screen's result carries "dianzan" true.